The sticker list and the sticker details screen pass a raw integer, 2131755008, to Glide as the placeholder image. That number only means something for one particular build. When resources are added or reordered it can point at the wrong drawable or at nothing, and readers cannot tell which image is meant. The placeholder should be referred to by a name that stays correct across builds, and every sticker image slot should show the same intended placeholder while it loads.

In onBindViewHolder the adapter loads the pack's main image and up to five sticker thumbnails through Glide. Every load passes the literal 2131755008 to placeholder(). The fourth and fifth thumbnails only load when getStickers().size() is greater than 3 or greater than 4. Otherwise the slot is set INVISIBLE. A hard-coded resource ID is brittle because aapt assigns IDs at build time, so any change to the resource set can silently move it. The compiler also can't check it. The fix is to reference the drawable by name as R.mipmap.sticker_placeholder, so the ID is resolved at compile time. Wrapping the number in a local constant would still be the same fragile value, so I'm not doing that. This also means a mipmap named sticker_placeholder has to exist. I still need to check that the resource is in the project and that R is imported or resolvable in this adapter's package.

The same literal appears in StickerDetailsAdapter, so I'm changing it there in the same pass. I should also search for any other occurrence of 2131755008. The visibility logic and the indexing stay as they are: get(0) through get(2) still assume at least three stickers. A test, or a manual check, should confirm that the placeholder renders in all six slots of a pack row and in the details grid before the network images arrive.